The view holders in ImageStripAdapter look up their child views by raw integer ids such as 2131296678. These break silently whenever resources are regenerated, and nobody can tell which view is meant. The lookups should use the named resource ids instead.

In onCreateViewHolder, both branches fetch children with hard-coded integers. The add-item layout (viewType 1, item_add_image) and the image-card layout (item_image_card) both use 2131296678, once for addIcon and once for overlayView. The card branch also uses 2131296643 and 2131296470. The layouts themselves are already referenced as R.layout, so only the id lookups are raw. Any change to the resource table can quietly point these at the wrong view or return null. I'll replace each literal with its R.id name: iv_add_overlay, iv_image_card and cardview. The same cleanup is happening in other holders and adapters, which depend on their own R imports.

The shared id is intentional. Each lookup runs on a different inflated layout, so reusing iv_add_overlay is correct, and I'm keeping the comment that explains it. One trap is that cardview here must stay distinct from the card_view and cardView ids used elsewhere, so each name has to match what the layout XML actually declares. The layouts still need a check that each of these ids exists in them. A test should inflate both view types and assert that addIcon, imageView, cardView and overlayView are all non-null and have the expected types.